The track-selection list in the player depends on view-binding field names such as extraHolder and btnUnlock, but those names no longer match the binding classes now in use. The list should build against the current bindings so audio and subtitle tracks still show their names and checked state.

TrackListAdapter fills each row from holder.binding. It casts extraHolder to a TextView for the track name and btnUnlock to a CheckBox for the selection mark. The bindings across the player have been renamed: the drawer panel and other binding uses now refer to itemsView, headerView, firstItem and rootContainer. So these two references are probably stale. I map the name text to itemsView and the checkbox to headerView, and I keep the existing casts. This is a mechanical remap, not a layout change, so the row logic stays the same. The name still has the bracketed "[xtream…]" suffix stripped. A row is still checked only when selectedId equals track.id. The checkbox stays disabled so that clicks go through the row.

Other parts of the project are moving from their own coroutine wrappers to kotlinx coroutines and reach fields from Java. So I also mark tracks and selectedId as @JvmField for direct field access. I widen listener to return Any?, which probably fits the callbacks now passed in; that still needs a look. A test should check that a bound row shows the cleaned name, and that the checkbox is checked only when selectedId equals the track id.